The activities and adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(ImageButton) customNav.findViewById(...)` and `(CheckBox) volumeDialog.findViewById(...)`. With the current SDK these lookups already return the type the caller asks for, so the casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every screen's setup code. Please remove the redundant casts across the app: the main dialer screen, login screen, call-log and CDR lists, and the list adapter. Nothing should change in how the app behaves.

Right now `MainActivity` casts the result of nearly every view lookup to the concrete widget type before assigning it. That covers `balanceText`, `footerText`, the action-bar buttons pulled from the inflated `customNav`, the dial rows, `callTimer`, `dialedNumberField`, the call and end buttons in the dial and hang-up paths, and the mute and speaker buttons. `afterDialRow` even wraps its cast in an extra pair of parentheses. The volume booster dialog does the same through `volumeDialog.findViewById`. It also casts the lookup of `R.id.vol_booster_layout` to `ViewGroup` before passing it as the root to `inflate`.

The reason these casts exist is the old `findViewById` signature, which returned plain `View`. The framework now declares `findViewById` on `Activity`, `View` and `Dialog` as a generic method, `<T extends View> T`, so the compiler infers `T` from the assignment target. The cast has become dead weight. Lint reports it as a redundant cast. I still need to confirm that the module's compile SDK is new enough for the generic signatures. If it is not, removing the casts simply will not compile, so the build itself checks this.

I am taking the simplest route: delete the casts and let inference do the work. I am not replacing the lookups with view binding or a helper method. That would be a much larger structural change for what is meant to be a cleanup, and it would touch layout handling I do not want to disturb here. I am also not suppressing the lint warning, because that keeps the noise in the source and only hides it.

There are a few inference cases to think through. Where the lookup is assigned to a field or a typed local, `T` comes from the declared type. That holds for `afterDialRow` once the stray parentheses go, and for the multi-line `customNav` and `volumeDialog` calls. The `inflate` argument is the subtle one. With no assignment, `T` is inferred from the parameter type, `ViewGroup`, so it still compiles and means the same thing. A chained call such as `findViewById(x).setText(...)` would need the cast kept, because `T` would fall back to `View`. I do not see that pattern in these methods, but the compiler would catch it anyway. At runtime, the compiler still inserts the checked cast at the assignment point. A layout whose id points at the wrong widget type still fails with the same `ClassCastException` as before, just without the explicit syntax.

The same cleanup belongs in the other classes that do this, so the codebase is consistent. In `StartActivity` that means the login fields, the auto-login checkbox, the operator button and the version text. It also covers `ColorTextAdapter`'s `text1` lookup, and `ListCDR` and `ListCallLogs`, including the header's clear button and the list layout. Some of those use `this.findViewById`, which resolves to the same generic `Activity` method. I am touching nothing else in these methods, including their existing quirks, because that would mix behavioral edits into a mechanical one.

No behavior is supposed to change, so a test should show sameness. The project should compile cleanly with the redundant-cast warnings gone. A smoke run should then confirm that each screen still finds its views. That means the dialer shows its balance and footer, dialing toggles the call and end buttons and the seek icon, the volume booster dialog opens with its checkboxes and seek bars wired, and the login and call-log screens render their fields and headers.